The text-announcement test in AnnouncementProviderImpTest builds a bare Activity, registers it as the main activity and calls showAnnouncementDialog directly with a hand-made response. That only proves the dialog renders once someone hands it an announcement. It never shows that a real launch gets there: the online switch turning announcements on, the server returning one, and the dialog appearing over the game after its first scene. The test should start the app the way a user does, with announcements switched on online and a text announcement on the server. It should then check the title, the content and that the button closes the dialog.

Today the test calls `Robolectric.buildActivity(Activity.class).setup()`, sets that activity on `UserAppHelper` and calls `provider.showAnnouncementDialog(response(5, 1))`. It then takes `ShadowDialog.getLatestDialog()` and checks the title, content and close button. The provider's gating is tested elsewhere through `canShowAnnouncement`. Nothing connects the online `enable_announcement` parameter, the announcement fetch and the moment of display to an app that is actually starting, so a broken link anywhere in that chain would still pass.

I want to drive the test through `AppStart`, the launcher-to-first-scene harness the other start-up tests already use. Before the launch I put `enable_announcement` = 1 into the loopback statistic endpoint and register a text announcement for `com.wedobest.dl` on the screen endpoint. Its id is 5, its type is 1, its title is "Maintenance" and its content contains a `<b>` tag. `ConfigManager` keeps one instance per process and syncs at launch. I reset its static `instance` through `ReflectionHelpers`, which the sibling tests also do, so this run fetches the online config fresh. I could instead call the provider on the game activity once it is up. That would skip the path I want covered, so I'm not doing it.

The dialog arrives asynchronously, so I poll with `AppStart.until` for up to 10_000 ms. I keep the result only when the latest dialog is an `AnnouncementBaseDialog`, because start-up may show other dialogs first. After the dialog appears I clear the registered announcement so later tests do not inherit it. I resolve the view ids from `app.game()`, the real game activity, in place of the throwaway activity. The test now throws Exception, because waiting can be interrupted. It ends with `app.stop()`. If an assertion fails first, the stop is skipped. The test's existing `@After` may need a look to see whether it covers that case. The old `Robolectric` import goes away.

The test should pin down that the dialog reached through a real start is showing, and that its title and content views hold what the server sent. It should also check that the click view's `performClick`, followed by idling the main looper, dismisses the dialog. The existing assertions already cover those points. The new part is how the dialog is obtained.